IslandSprite no longer builds against the reworked sprite base classes. Sprite now exposes state as Kotlin properties (visibility, running, scale, name, url, click listener), so the island's old getter and setter calls and overrides no longer resolve. Several helpers it uses have also been renamed. The island also hard-codes bare numeric colour and string resource ids, which break whenever resources are regenerated. I want the island compiling again against the current APIs, with named resources, and with unchanged behaviour: pop-in fade, status alpha, download label and bar, pop badge, and message sprites.

Today IslandSprite is written against an accessor-style sprite API. It calls `setAlpha`, `setVisible`, `setName`, `setUrl`, `getLeft`/`getBottom`/`getRight`, `getContext`, `isRunning()` and `setScale2`, and it overrides `getAlpha` and `setAlpha`. Sprite now declares `isVisible`, `isRunning`, an open `scale`, an open `name`, `url`, `width`/`height`, `right`/`bottom` and `tag` as properties, so none of those calls compile. The fix is mechanical across the file: property syntax everywhere, and `context` in place of `getContext()`.

The alpha override needs the most care. The island keeps its own `alpha2`, and `setAlpha` calls `applyAlpha` and then pushes alpha to every child. The exception is children whose `data` is "pop", which stay at 1. I'm turning this into an overriding `alpha` property: the getter returns `alpha2`, and the setter keeps the same body. That probably means the base declares `alpha` as open, which I still need to confirm. Every `alpha = …` inside the class then goes through this setter. That covers `onAttached` setting 0, the pop animator, the cancel path forcing 1, `setStatus` choosing 0.5 for status 1 and 1 otherwise, and `onParentChanged`. So the fade still reaches the children.

Scope shadowing is the trap here. In the progress drawable's `apply` block, a bare `left`, `bottom` or `right` could resolve against the drawable receiver instead of the island, so I qualify them with `this@IslandSprite`. In `layoutLabel` the opposite holds. The assignments to `left` and `top` are meant for the label, while the measurements come from the island, and qualifying the island side keeps that distinction clear. In the pop animator, `scale` is now the island's property. `draw` reads it as a vertical canvas offset, not a true scale, so it has to stay exactly `popOffset * (1 - fraction)`.

Other renames come along with this. The drawable's `setSpacing` actually sets a colour, and it becomes `setDotColor`, matching WilderIsland. The bare colour and string ids become `R.color.white`, the three `game_island_progress_*` colours, and `R.string._percent`, which needs the `R` import. Installed apps now come from a `Context` extension. The plate-read call becomes `GlobalDataSource.dismissPopupMessage`. The message tag comes from `MessageSprite.Companion.nameForType`. `bind` calls `onPositionChanged` and `onStateChanged` instead of `setPosition` and `setState`. I'm dropping `override` from `getDownloadPercent` and `setDownloadPercent`, since the interfaces apparently no longer declare them. That needs a check, because any caller going through the interface would otherwise lose its dispatch.

I could have kept explicit `setX` helpers on the island to limit churn. That would leave two ways to set the same state, and the alpha override would then bypass the property path that other code now uses. Going fully to properties keeps one route for every write.

Edge cases to preserve follow. A percent of 0 or 100 hides the label. `updateLabelState` does nothing when the name is empty or `gameId` is not positive. The pop sprite only gets its url and click handler when `show` is true, but it is forced to alpha 1 either way. `bind` still drops all children before rebuilding, and only tagged map items get a click listener. Tests should pin down several things. Setting island alpha to 0.5 leaves a "pop" child at 1 and sets other children to 0.5. `setDownloadPercent` toggles label visibility at the 0 and 100 bounds and formats the label text through the named string. `bind` applies `dipToPx` to width and height and copies name, url and index. The progress bounds use the island's coordinates, not the drawable's.